In the custom namaz calculation settings, the dialog for the custom Isha angle falls back to 16° when no value is saved. Isha should default to 15° so the dialog's starting selection matches the intended Isha default. Other custom angles keep the 16° fallback.

The dialog reads the previously stored angle with sharedPrefsHelper.get(settingsKey, 16.0f), so 16° is the fallback for every custom angle key. When the user has never set Isha, oldValue comes out as 16 even though Isha's intended default is 15. That wrong value then drives whatever the dialog does with oldValue, probably preselecting the radio option and comparing against the new choice. The simplest fix is to choose the fallback by key at this call site. If settingsKey equals NamazCalcSettings.CALC_METHOD_CUSTOM_ISHA_VALUE.text, use 15.0f, otherwise keep 16.0f.

A broader refactor, such as a per-key default map, isn't justified for a single exception. I should still check whether the calculation code reads the Isha preference with the same 15° default, so the dialog and the computed times agree. A stored value, including 16, must still win over the fallback. A test should cover a fresh install: oldValue is 15 for the Isha key and 16 for the Fajr key, and a saved Isha value is returned unchanged.